The timeline photo adapter builds the movie URL for video items from a server address hard-coded inline. The rest of the app keeps its server URLs and settings in the shared constants class. So moving the movie server means hunting through adapter code, and the value can drift from the one used elsewhere. The movie address should come from the same central place as the other endpoints. At the same time, several unclear local names in this adapter (result2, temp, nvy) should say what they mean, so the paging and recommendation logic is easier to follow. Behaviour must not change.

When a timeline entry holds a video, the adapter sets propic.movieFilePath by wrapping a literal base URL in ServerAddress.of and appending imageFile.filename_normal. The thumbnail path on the line above already comes from UCSFileDownloader.getFileURL. Timeouts come from UCSConst.CONNECT_TIMEOUT further down. So this one literal is the odd one out. I want the movie base URL to live in UCSConst as URL_MOVIE_CONTENTS. The adapter will then concatenate that constant with filename_normal, and ServerAddress will no longer be referenced here. That lets me drop its import. Before removing it I still need to confirm nothing else in this file uses ServerAddress. I also need to make sure the constant holds exactly the same base as the literal, trailing slash included, so the resulting URLs stay byte-for-byte identical.

I could keep ServerAddress.of and just move the string, but the rest of the codebase reads endpoints straight from UCSConst. The same sweep is moving other literals there too: the OS info strings in Myinfo and the connect timeout in UCSFileUploader. Following that pattern is more consistent than adding a second way to look up addresses. Whether the constant should pass through ServerAddress at its definition is worth a look, but the call site should just read the constant.

The renames are the other half. In the paging callback, result2 is set only when slot 3 of a TimeListPhoto row is filled and the row is appended to array_list. Together with a non-null responseTimeLineItems, it decides whether the list goes to Mode.BOTH with hasMoreData true. The comment already says "at least one full row of three photos was added", so addedFullRow is the honest name. Inside the loop, temp is just the current TimeLineItem from vector, and item says that better. I have to check that no other variable named item is in scope at that point in the callback, since shadowing or a clash would either fail to compile or quietly change which object setTimeLineItem1/2/3 receive. The item used near the movie-path code is probably in a different method, but I'll verify that rather than assume it.

In the recommend handlers for service "0", the category "0" branch, and service "3", nvy holds the result of UcsDB.getRecommendState with state "2". The network call only runs when it is false. I read this as "this item has already been recommended", so alreadyRecommended == false reads as "not yet recommended, go ahead". I'm keeping the comparison form as is and only renaming, so the control flow is untouched. All three occurrences are separate local scopes, so renaming each is independent.

Nothing here should alter logic. The loop still clears imagefiles per item, rows are still appended only when the third slot fills, and the Mode.BOTH / hasMoreData decision still depends on the same two conditions. The other files in the sweep are the same kind of cleanup: inlined returns, renamed locals, and framework constants in place of string literals. They don't interact with this adapter beyond sharing UCSConst.

For tests, I'd pin down that a video item's movieFilePath equals the constant's value followed by filename_normal, and that this value matches what the old literal produced. For paging, a response whose items yield fewer than three files should leave the list limited to pull-from-start. A response that completes at least one row should set Mode.BOTH and hasMoreData. The recommend path should still skip the service call when getRecommendState reports true.